The composable restart lambdas in app.ui.card, starting with DelegatingContent, still refer to the Compose runtime and Kotlin standard-library types by their library names: Composer, RecomposeScopeImplKt, Unit, Function0 and Function2. The rest of the module works against the project's own equivalents. Because the two don't line up, these classes don't fit the callers and callees around them. I want DelegatingContent and its sibling wrappers to speak the same types as the surrounding code, so the card UI builds and recomposes as before. Behaviour should stay exactly as it is.

Today DelegatingContent implements Function2 and does its work in invoke. It reads mode and picks one of two calls. In mode 0 it casts the first argument to Composer, casts item to String and iconSource to Function0, and calls BannerCardKt.BannerCard. In every other mode it casts item to gb.b and iconSource to List, and calls com.google.android.gms.internal.measurement.j_2.a. Both paths pass RecomposeScopeImplKt.updateChangedFlags(items | 1) and return Unit.INSTANCE. The onClick field and both constructors are typed as Function0.

The problem is a vocabulary mismatch, not a logic error. The module's other code uses xc.n_2 as the two-argument function type, with its entry point g. It uses xc.a_2 for no-argument callbacks, j0.r_2 for the composer, j0.b.z to normalise changed flags, and kc.q_2.a as the unit value. The callees here probably take those types already, so this class has to match them. I still need to check the exact signatures of BannerCard and j_2.a before relying on that.

I'll do a one-for-one substitution rather than write adapters that wrap Function0 into xc.a_2 at the edges. Adapters would add a second callback layer to every recomposition and keep two parallel type systems alive in one package. The mode switch, the field layout and the per-mode casts stay as they are. Only the type names and the method name change, from invoke to g.

One edge case matters. The mode-0 constructor stores a callback in the untyped iconSource field, and case 0 casts it back. That cast has to change from Function0 to xc.a_2 together with the constructor parameter, or mode 0 fails at runtime with a class cast error. The mode-1 path casts iconSource to List, which is unaffected. The "| 1" forcing in the flag argument must survive, so the restarted call recomposes fully and never skips. The remaining library imports can go once nothing uses them. The same conversion applies to the sibling classes in this package: BannerContentWrapper, ConsentDialogHost and MultiSlotContent. In MultiSlotContent, the Function1 cast for RatingDialog also needs its xc.k_2 counterpart. Any code that constructs these objects or calls invoke on them still needs a look.

A test should build DelegatingContent through each constructor and call g with a composer and an integer. It should then check that mode 0 reaches BannerCard with the String item and the xc.a_2 from iconSource, and that mode 1 reaches j_2.a with the gb.b item and the List. In both cases the flags passed on should carry the low bit, and the return value should be kc.q_2.a. Comparable checks for the sibling wrappers would guard the rest of the package.